The component hierarchy is three levels deep, but the only ways to load components are singly, all at once, or through the catalog query. Callers that display or work with a component in context, meaning its parent and grandparent or its children and grandchildren, have to piece that together themselves. Loaded components also lack their parent reference, name and tree level, so the tree cannot be rebuilt from them. I need one call that returns a component's whole branch, one that returns runtime components cached after a given time, and loaded components that carry those three attributes.

Today the handler has loadAllComponents, loadComponent and loadCatalogComponents; loadComponent returns a single Component, and the other two return a ResultIterator. fetchEntity maps columns such as MI_STATUS, DELETED, UPDATE_TIME and LAST_MODIFIED onto the Component. It never reads COMPONENT_ID, NAME or TREE_LEVEL, so a loaded component has no link to its parent and no level. Without those, a caller cannot tell where a component sits in the tree, and it cannot assemble a branch from the rows it gets back.

The hierarchy is bounded at three levels, so I don't need a recursive query or a loop in Java that loads one level at a time. I load the component first with loadComponent and branch on getTreeLevel. A level-3 component gets itself, its parent through COMPONENT_ID, and its grandparent through a self-join. A level-2 component gets itself, its parent and its direct children. A level-1 component gets itself, its children and its grandchildren through the join. Each case is a single query built from id predicates joined with OR. If the component does not exist, or its level is anything other than 1, 2 or 3, I return null rather than an empty iterator, and the javadoc says so. The branch depends on getTreeLevel being filled in, which probably works only because loadComponent goes through fetchEntity. That is one more reason to map TREE_LEVEL there.

The runtime query is simple: rows with RUNTIME=1 and CACHE_TIME strictly greater than the given value. Callers passing their last cache time will not get back rows stamped exactly at that time. That matches the "later than" wording, and I document it.

Outside this file, Component needs setParentID, setName and setTreeLevel, and getTreeLevel needs to exist. That still needs a look, and probably means new fields. Every query that feeds fetchEntity must now select COMPONENT_ID, NAME and TREE_LEVEL. The ones here use select *, but any other caller with a narrower column list would fail, so I'll check. For a level-1 root, COMPONENT_ID is probably null, and getLong turns that into 0. Callers should treat 0 as "no parent".

Tests should build a small three-level tree with siblings. They should check that each level returns exactly the expected set: no siblings of the component, no extra depth, no duplicates. A missing id and an out-of-range tree level should both return null. The runtime query should exclude a row whose CACHE_TIME equals the argument and rows with RUNTIME not set. Finally, a fetched component should carry the parent id, name and tree level taken from its row.